When a user drags the view, stops, and rests the finger a moment before lifting, the view still flings as if the finger had been released mid-swipe. A paused release should leave the view where it is. Only a release made while the finger is still moving should fling.

Right now the release in HexSurfaceView works out the fling speed only from the move events. The last segment's speed is still in flingVelocityX and flingVelocityY when ACTION_UP arrives, no matter how long the finger has been still since then. So a drag, a pause and a lift releases at the old speed. I'll stretch the latest move segment up to the moment of release. That means adding the gap between the last move point and the up point to the distance, and adding the time since lastMoveTime to dragSeconds. A long hold drives the speed toward zero, below the threshold check that follows. A quick release keeps almost all of its speed. This fits the existing threshold logic better than resetting the speed after an arbitrary timeout.

In AndroidHostTest I'll extend the drag case. After the three-point drag, the test sleeps 300 ms, sends ACTION_UP, runs a frame, and asserts the X position is unchanged. Then it does a fresh down-move-up with no pause, so the existing fling assertions that follow still check that a quick release flings.